The mushaf page count, 604, is written out as a bare number in many places: the page tables, the clamping in page lookups, the download loop and its progress reports, audio auto-turn, and the reader's navigation and "page N / 604" label. Any mismatch between these copies breaks navigation or indexing. The count should be defined once and used everywhere so the places stay consistent.

In this file the literal appears in three roles. It sizes the `pages` array. It is the upper clamp in `surahOfPage` and `ayahSpan`. It is also the special case in `ayahSpan` for the last page, which has no next row, so its exclusive end is built from the final surah's ayah count plus one. Elsewhere it sizes `pageFirstS` and `pageFirstA` as 605 (count plus one, slot 0 unused). It bounds the download loop and is the total and done flag in the progress callbacks. It also limits auto-turn in the audio service and gates `goTo`, `flip` and `instant` in the reader. I'll put a single `COUNT` on `Pages` and replace every occurrence, writing 605 as `COUNT + 1` so the relationship is visible rather than a second magic number.

Behavior must not change. Clamping still maps 0 to 1 and anything above the count to the last page. The last-page branch of `ayahSpan` must still avoid indexing `pages[page]` out of bounds. The mushaf `Quran` class needs an import of `Pages`. The comments that say 1..604 can stay as illustration. A test should pin `ayahSpan` on the final page, clamping just past the end, and `firstOf` rejecting count plus one.